The home plan screen's OTP steps (sending an OTP after the mobile number is entered, and verifying it) build against event names and a named argument that the view events no longer have. The screen should send the existing OTP request and verify events so the plan-check flow builds and works again.

Today the fragment sends ViewEvent.RequestOtpEvent from the check-plans button and from requestOtp, and sends ViewEvent.VerifyOtpEvent when an OTP is verified. The view events are now a Java class whose nested types are RequestOTPEvent and VerifyOTPEvent, and the view model's onViewEvent matches on those. requestOtp also passes `number =` as a named argument. That cannot work against a Java constructor, and the parameter there is mobileNumber anyway, so I pass it by position. The null fallback to etMobileNo's text stays as it is.

The Java types only expose the full constructors and a synthetic default-mask form. I would rather not repeat the defaults at each Kotlin call site, so I add short constructors in ViewEvent. RequestOTPEvent(mobileNumber) sets isMandatoryOtpVerification to false. VerifyOTPEvent(msidn, interactionId, otp) uses "PROFILEOTP" and sets both flags to false. The `extra` value is still not forwarded to verify.

Tests should check three things. A button click sends RequestOTPEvent with the typed number. requestOtp(null) falls back to the field text. Verify passes msisdn, requestId and otp in that order, with the "PROFILEOTP" default.